The home-section mapping in SdkFacade still relies on the project's own immutable-list wrappers. It uses an app-local empty-list singleton when about blocks are missing and a bundle-specific list type when it reads carousel options from the carousel map. Other parts of the app, such as cart products and the address forms, are moving to the standard kotlinx immutable collections. This code should produce and consume those same collection types, so values pass between modules without type mismatches or casts that fail.

Right now SdkFacade builds `persistentAboutBlocks` by sorting a list and passing it through `AppUtils.toImmutableList`. If that yields null, or there are no blocks at all, it falls back to `EmptyImmutableList.EMPTY`. For each carousel it looks up `carousel.id` in `persistentCarouselsMap` and casts the result to `BundleOptionList`, keeping `items` as an empty list when the id is missing. The cart model now declares its option fields as kotlinx `ImmutableList`, and the address UI does the same. If the map probably holds kotlinx lists too, the `BundleOptionList` cast would fail at runtime. The app-local empty singleton would also not match what consumers expect.

I'll replace both empty fallbacks with `ExtensionsKt.persistentListOf()` and cast the map value to kotlinx `ImmutableList`, importing from `kotlinx.collections.immutable` instead of the app-local packages. The null checks and the fallback logic stay as they are. Only the types change, so a missing carousel id still leaves `items` untouched. I still need to check that `AppUtils.toImmutableList` returns the kotlinx type, and that whatever fills `persistentCarouselsMap` stores kotlinx lists. Otherwise the new cast just moves the failure somewhere else. The duplicate `ImmutableList` import is harmless but worth tidying. A test should cover three cases. First, a home item with no about blocks gets an empty kotlinx list. Second, a carousel whose id is absent from the map keeps the default items. Third, a present id yields that list with no `ClassCastException`.